The GraphQL type descriptors for UpdateCandidateVoiceScreeningSubmissionAlreadySubmittedError and its sibling error types rely on local placeholder holder classes. These don't fit Apollo's schema-type API. The descriptors should use Apollo's object, interface and argument definitions so generated operations and cache code can consume them directly.

Right now the companion builds `type` as a `ListsHolder2` made from a name, an empty first list and a list holding `UpdateCandidateVoiceScreeningSubmissionError.type`. `__message_locale` is a bare `LocalizedField()`. Neither maps onto what Apollo expects. The second list is plainly the interfaces this object implements, and the "locale" argument on `message` has no name recorded at all. I want an `ObjectType` built with that name whose interfaces are the base error's type, and a `CompiledArgumentDefinition` named "locale".

The base error becomes an `InterfaceType`, so this file only type-checks once that companion changes in step. The same goes for the other submission errors, AppliedForRoleCount, PostCompanyReviewCreationError and the remaining users of these holders. Reading the base type in the builder still forces that companion to initialise first, which the doc comment depends on, so the comment stays.

A test should assert the descriptor's name, that its interfaces contain exactly the base interface type, and that the argument's name is "locale".